View lookups are inconsistent across the app. Some classes reference ids through unnamed.R2, using the R2.ids and R2.Ids nested forms as well as R2.id. Others use unnamed.AppR. The ReceiptRowView title and subtitle lookups should use the app's standard resource class, br.com.caldador.R. Then every screen resolves its views from one source of ids, which keeps them correct and maintainable.

ReceiptRowView inflates its row layout and then fetches the title and subtitle TextViews through getChildView, using R2.ids.title and R2.ids.subtitle. It sets attributed text on each and then adjusts the subtitle's visibility. The trouble is the id holder. Related classes use several different helpers (R2.ids here, R2.Ids in the receipts history activity, AppR.id in the wallet PIN screens), so ids come from several places. The fix is to import br.com.caldador.R and reference R.id.title and R.id.subtitle. The logic stays untouched.

I'm not replacing the hardcoded layout id 2131558561 passed to inflate in this pass. Only the id references move. Every id used here has to exist in the app's R with the same name. That probably holds, since the sibling classes reference R.id the same way, but it still needs a look. A test should inflate the row and check that the title and subtitle text are set and that the subtitle view is hidden when no subtitle is given.